Alignment values in the avatar test-text constraint layout and similar composables are written through the unclear `androidx.compose.ui.c_2` holder and its one-letter members. Readers cannot tell which alignment is meant. They should read as the named Compose `Alignment` constants, with layout behaviour unchanged.

In `FioriAvatarTestTextInlinedConstraintLayout2`, the code builds the bordered, circle-shaped `boxModifier` and then takes `androidx.compose.ui.c_2.a` as the alignment. That value goes to `q_2.e(alignment, false)` to build the box's measure policy. Nothing about `c_2.a` says what it means. The same holder appears in many other composables, used for `Box` content alignment, `Row` vertical alignment and `Column` horizontal alignment. Its members `a`, `j`, `k`, `m`, `n` and `o` line up with `TopStart`, `Top`, `CenterVertically`, `Start`, `CenterHorizontally` and `End`.

I will replace the reference with `Alignment.TopStart` and import `androidx.compose.ui.Alignment`. I prefer the public companion constants over an import alias on `c_2`, because the constants read directly and keep to the standard API. The main risk is choosing the wrong constant, which would shift the box's content. I will use the same mapping at every other call site so the whole codebase stays consistent. A layout or screenshot test should check that the avatar's text box still places its content at top-start.